In BoundedRenderTarget, the method that resolves an entry's display colours reads `entry.entityKey`. That field name no longer matches what the entry holds, and other files are being brought onto a renamed field set. The entry's key now lives in `entry.timestamp`. The texture, NPC and object lookups must read it there so the file still compiles and behaves as before.

The method branches on the entry's world id. For special types it looks up a texture by the scaled key, cast to int. For widget types it finds an EntityNode in the client's entity cache by the same scaled key. For the object branch it takes the upper 32 bits of the scaled key, masked to 31 bits, as the object type id. In all three places it reads `entry.entityKey`. The entry class's fields are being renamed in step with other files, and this value now sits in `timestamp`. The old name stops resolving. OggDemuxer also moves to reading `entry.worldId`, so worldId keeps its name.

The fix is to swap the field name in each of the three reads. The 1716149103369217093L multiplier, the casts, the shift and the mask all stay as they are. Renaming it back or adding an accessor would go against the renamed field set, so I follow the new name. I still need to grep for any remaining `entityKey` readers. A test should confirm that the texture, NPC and object lookups resolve the same ids as before.